PlayerConfig does not build against the reworked playback classes. Its default values for ipStreamSelectBehaviour and skipBehaviour still construct DefaultPlaybackHandler and SourceFilter with an explicit PlaybackSource type argument. Callers that leave these two settings out need the defaults to keep compiling and working.

Right now PlayerConfig builds its two defaults as DefaultPlaybackHandler<PlaybackSource>() and SourceFilter<PlaybackSource>(). The playback layer around it is being reworked. PlaybackConfig now exposes open vars, which the overrides here such as analytics and advertConfig depend on. MediaService implementations now use getter functions. Probably DefaultPlaybackHandler and SourceFilter no longer take a type parameter, so the explicit argument fails to compile. If they are still generic, the argument can simply be inferred. Either way, the fix is to call the plain constructors and keep the declared types PlaybackListener and ServiceSwitchPolicy unchanged.

I could keep the type arguments and put a generic parameter back on those classes. That would pull against the wider rework, so I won't. I still need to search for other places that construct either class with a type argument and change them the same way. A test should build a PlayerConfig with only the required arguments, playerProviderRouter and lifecycleManager. It should check that ipStreamSelectBehaviour is a DefaultPlaybackHandler and skipBehaviour is a SourceFilter.